When cancelling an order from the cancel dialog fails, for example on a network error, the user gets no feedback. The dialog should stay open and show the error, and it should close only when the cancellation is accepted, so users know whether their order was actually cancelled.

Today CancelDialogView has only finish and setLoading, and its Moxy view state, `CancelDialogView$$State`, mirrors only those. There is no way for the presenter to report a failed cancel. The dialog can only close or sit in a loading state. I want the view to gain a showError(Throwable) method, marked @OneExecution, so an error is shown once and is not replayed when the view re-attaches. The view state needs a matching override and a command class that uses OneExecutionStateStrategy. That follows the same beforeApply, hasNotView, loop over views, afterApply pattern as the existing finish command, so it behaves the same as the other commands.

The presenter's cancelOrder error path probably has to call showError instead of finishing. That part still needs a look. A presenter test should pin both outcomes. A repository error should produce "cancel 42" followed by "error" with no finish. A completed cancel should produce "cancel 42" followed by "finish".